On the scorecard screen, when an innings row is bound a second time (for example after its item is notified as changed), its expandable section comes back empty. The team's innings details, such as "Australia", should still show after any rebind, because users lose the scorecard otherwise.

In the bind path for `ScoreCardViewHolder`, the code calls `removeAllViews()` on `holder.expandableLayout` because holders are recycled, then sets a renderer and adds this position's section again. The adapter also keeps `boundKeys`, keyed by the position as a string. That set probably guards against adding a section twice. On a rebind of the same position, the views are cleared but the key is still recorded. So the guard probably treats the section as already present and skips it, and the layout stays empty. I plan to drop `"" + position` from `boundKeys` right after clearing the views, so the bookkeeping matches what is actually on screen.

I only want to drop this position's key, not clear the whole set, so bookkeeping for other rows is left alone. I also want to keep `removeAllViews()` so recycled holders don't pile up duplicate sections. I'll extend the comment to say the key goes with the views. The test should call `notifyItemChanged(1)` on the last innings and wait until `matchList` stops animating and has two children. It should then check that the rebound holder's `expandableLayout` still has "Australia" in `tvParent` of its first child.